Every Robolectric job test carries its own identical private reflective helper that reads a binding out of the application's generated component by name. This is copy-pasted boilerplate in many test classes. We want one shared helper that all these tests use, so the reflection lives in a single place.

Right now QtJobsTest, and likewise ForegroundRunnerTest, ConsentJobsTest, PushReceiveJobsTest and several other job tests, each define a private generic `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, looks up the static `<name>Of` accessor, makes it accessible, and invokes it with `app.appComponent` as its argument. The body is the same everywhere and only the surrounding test differs. If the generated class name or the accessor convention ever changes, every copy has to be fixed.

I'll move this into a single top-level function in the `application` test package and import it in each test. The helper can't depend on each test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()` cast to `MainApplication`. That should be the same instance the tests already use under Robolectric. Each test then just drops its private copy and adds the import. StoriesScreenJobTest has another unchecked helper next to `graph`, and that one stays. Behaviour shouldn't change, so the existing tests passing unchanged is the check.